The list, grid and sprite code in our canvas class uses local variable and parameter names that are meaningless or misleading: x, z, z2, var0, f, h, iv, flag, customColor, waveIdx, maxLeft, maxW and similar. Some of them describe the wrong thing. A flag called customColor actually means "row revealed", and drawChar's parameters are shifted, so its x is really a character index. This makes the reveal animation, layout and permutation logic hard to follow and easy to break. I want these names to say what the values are, with behaviour left exactly as it is.

The methods here work, but their locals read badly. In drawGrid the outer loop counter is y, even though it indexes rows and y0 is the actual pixel row. The inner counter is x2, next to a separate x that holds the pixel position. Bit 7 of wordFlags, which the comment itself calls the revealed flag, is stored in customColor, and the row's reveal progress taken from bits 14 and up is called waveIdx. drawChar takes (text, x, y, z, z2), where x is really the character index, y and z are the screen coordinates, and z2 is never read. layoutList accumulates row tops in maxLeft and the longest word length in maxW. That mismatch between names and meaning is what makes the code hard to trust.

I will rename locals and parameters only, so that each name matches what the value holds. The loop index becomes slot in the sprite allocator and in drawSprites. anchorSprite gets halfWidth and halfHeight. drawSprite's card offsets become depthOffsetX and depthOffsetY. In drawGrid the names become rowStartX, row, cell, cellCount, revealed, rowProgress and cellProgress. drawChar gets charIndex, x, y and unusedRevealed. The clampScroll methods take a pressed parameter and get pageLeft and target. releaseEdge and setBlendMode mark their unused boolean as unusedFlag. shufflePopups and applyPermutation take animate, resetState takes restore, and layoutList gets rowTop and longestWord. I am leaving method and field names alone, such as setBlendMode, sprites[].speed used as depth, and count used as type. Renaming those would reach into call sites across the class, and I want this change to stay local and easy to review.

A few temporaries exist only to copy a value once more. perm in shufflePopups is immediately copied to packed, width in resetState only feeds labelWidths[i], and fromIndex and toIndex in applyPermutation are just slot and oldSlot. I will inline these rather than rename them, because the extra name adds nothing. Each one is a plain copy that is never reassigned, so inlining cannot change evaluation order or results.

The risky part is collisions and argument order. In drawGrid the pixel local x stays, so the row counter cannot be renamed to anything that clashes with x, x0 or y0; row and cell are free. drawChar's body must map the old (x, y, z) to (charIndex, x, y) so that text.charAt gets the index and drawText gets the coordinates in the same order as before. Its callers pass the same arguments in the same positions, so only the parameter names move. anchorSprite already has x and y parameters, which is why f and h become halfWidth and halfHeight rather than anything shorter. I will not touch expressions such as 0 * speed >> 12 or the shift precedence in listTargetScrollY; only the identifiers inside them change.

Comments that refer to the old names also need updating. These are the charOrders note in drawGrid that talks about bits 3*x2, the clampScrollLeft Javadoc that mentions z, and the applyPermutation and resetState Javadocs that mention flag. The comment above the allocator keeps its meaning unchanged.

Verification is mostly mechanical. The class must compile with no new shadowing warnings. Behaviour should be byte-for-byte the same, so a useful check is to render the grid in revealed and unrevealed states and compare the output before and after. That covers selectedRow highlighting, green and red cells, and partial reveal progress such as 10 across an 8-cell row. Beyond rendering, I would run a shuffle with a fixed random seed and confirm that popup slots and choice start positions come out identical.